Aligned, width-limited text on the Renderer is drawn through a pile of overlapping method names. Some are clear, like drawString, drawClippedText and drawTextLine. Some are meaningless, like a(...). Callers are hard to read, and it is unclear which call does what. The message list painter and similar painters should use one clearly named aligned-text call.

MessageListRenderer draws the holder's name with drawString(color, text, x + 5, y, width - 10, Alignment.LEFT) in two places: when a filter is active and the holder is selected, and when no filter is active. Both then advance y by two ascents. Other painters make the same call under names such as drawClippedText, drawTextLine and an opaque a(...). It is hard to tell which of these overloads are the same operation. I am settling on drawTextAligned for the color, cursor, x, y, width and alignment form. Some overloads of drawText on the Renderer interface will forward to the canonical names, so existing drawText callers keep working. The older aliases in this call shape, such as drawString, can then be replaced at each call site rather than kept.

This file only needs its two call sites renamed, and the arguments and the y advance stay the same. I still need to check that every ItemPainter and DialogPainter using the old names gets updated together, or the build breaks. A test should confirm the name still renders at x + 5, clipped to width - 10, and that the selected-only behaviour under the filter is unchanged.